When one playlist is paused and the user presses play for a different playlist that is already loaded, the service resumes the paused track instead of playing the requested one. Play should start the requested playlist's track.

The play path probably treats "paused" as the deciding fact. If the service is paused, play resumes whatever is current and ignores the PLAYLIST_ID extra. That is correct when the id matches the current playlist, or when there is none. When the id names another playlist that AudioService.onPlaylistLoaded has already supplied, the paused one should be dropped and the new one played from its track. I plan to compare the requested id with the current playlist's id before taking the resume branch. Only on a match should it resume. Otherwise it should switch to the loaded playlist, or fall back to the load intent if that playlist isn't loaded, which the existing playWithoutItsPlaylist test covers.

The new test sets screenPlaylist, plays, then pauses and checks isPaused. Next it loads a copy under a different id and sends a play intent carrying that id, then idles the main Looper. It asserts that getNowPlayingText is "Intro" and isPlaying is true. A copy of the same content isolates the switch decision itself from any difference in content.